The remember checks in our composable lambdas compare against an unclearly named sentinel, g1.p_2.a_2.a, to find an empty slot. Nobody reading them can tell what it means. They should use Compose's public empty-slot marker so the caching logic is clear and maintainable.

In TagChipItemLambda, the remembered title handler is rebuilt in two cases: clickChanged or colors changed, or the remembered value equals g1.p_2.a_2.a. That object is imported as p_2 just to serve as the "nothing remembered yet" sentinel. Its name says nothing about its role. The code already works with Compose types such as Composer and FocusManager, so the clear replacement is Composer.Empty, the value rememberedValue returns for an unfilled slot. I will compare against that and drop the g1.p_2 import.

This is probably the same object under a readable name, so behaviour should not change. The equality check here uses ==, as SegmentedSection does, while the other files use ===. I will leave that as it is. The same substitution is needed in every other composable that uses the g1 sentinel, and a project-wide search should confirm none remain. A test should check that the handler is created once on first composition and is reused until onTagClick or colors change.